Deleting notes from the main list leaves their reminders scheduled, so a reminder can still fire for a note that no longer exists. Reminders for different notes also overwrite each other. Each note should keep its own reminder, and deleting a note should remove its reminder too.

In MainActivity's bulk delete, the loop walks mListNoteModel and, for each note whose id maps to true in listCheck, calls DatabaseManager.INSTANCE.deleteNoteById. Nothing touches AlarmManager, so a scheduled alarm for that note survives and AlarmService will later be started with a note id that is gone. Until now AlarmUtils used request code 0 for every alarm, so one PendingIntent was shared by all notes and cancelling by note was not possible. With the request code switched to getNoteNotifyId, a per-note cancel becomes meaningful. I add a cancelAlarmEvent to AlarmUtils that rebuilds the same intent and request code, and I call it right after the delete. The single-statement if therefore needs braces.

Cancelling for a note that never had an alarm should just do nothing. I'm assuming notify ids are unique per note; that still needs a look. A test should delete a note with a pending alarm and assert that it is gone, while another note's alarm stays scheduled.